When the camera finds several possible matches for a card, the scan screen does nothing with them today: only confident detections reach the scan list, so an uncertain scan is silently lost. Wanted: those candidates are offered to the user once each, even when the same product comes back more than once. Only the card the user picks goes into the list, and closing the choice adds nothing. Results that come right after a pick should still be throttled so the list is not flooded, while later ones pass through as usual.

Today the scan component collects the scanning use case's detection results and adds a product only when the result is a ConfidentDetection and scanning is not paused. ThrottledCollector already knows how to handle PotentialDetections. It dedupes the candidates by productId, emits them on the owner's potentialCards, suspends on selectedPotentialCard.first() and stamps requestCounter with the pick time. But the component never routes anything through it. The collector also reads three hints with collectWithTimeout from scanFrameCaptureFlow, cameraConfigFlow and bowOcrFlow before branching, even for ScanResultHolder, and then passes them to collectors for CardRecognized logging. That logging path with the experiments' variants is not part of this build, so I am dropping the hint reads and the collectors calls. A confident result then simply yields its product details, and the dedup comment no longer talks about logging. PersistentCollections.toPersistentList becomes the kotlinx immutable extension.

To wire the collector in, I do not build a general dispatcher keyed by tag. I am adding a small extension on Flow<DetectionResult> that chains the two roles the collector already has. Tag 0 applies the 750 ms throttle, and tag 1 turns each surviving result into product details, which are cast to ProductDetails at the end. The component then maps each use-case pair to its result, filters out paused frames, applies this extension and adds each product it gets.

That means the component needs the state the collector talks to. It needs a potentialCards state flow (null while nothing is offered), a selectedPotentialCard shared flow with a one-slot buffer, and the requestCounter AtomicLong. It also needs two entry points for the UI. Picking clears the offer and emits the product. Dismissing clears the offer and emits null. The pick can therefore be null, and I am updating the comment on that wait to say so. The final cast to ProductDetails would fail on a null value, so I still need to look at the tail of the tag-1 branch and confirm that neither ScanResultHolder nor a dismissed pick is emitted downstream.

A test should drive the real component through throttledProducts. It emits a PotentialDetections that repeats one product among its candidates, then a ConfidentDetection immediately after, then another one after a delay. Once the offer appears, the test picks a card and then checks three things. The offered list holds each productId once. Only the picked card comes out of that detection. The confident result that arrives right after the pick is dropped, and the one after the delay is added.